ObjectAdapter is one class that merges many unrelated roles, chosen by an integer kind. The paged product list (kind 25) and the notification inbox list (kind 26) are built through it. Each role should have its own clearly typed class, so these call sites say what they build.

Right now the ServiceProvider builds the product list wrapper as new ObjectAdapter(appDataGateway, 25) and the inbox wrapper as new ObjectAdapter(inboxRepo, 26). The integer picks the behaviour inside one merged class. Other roles are already being split out of ObjectAdapter into their own classes: the favourite-brand remote source, the entry collector, the session fan-out, the DRM error session and the password repository. The paged-list role for kinds 25 and 26 is what still uses these two call sites. I want to move it to PagedListLoader, and keep the kind argument, because that role probably still branches on 25 and 26 between the product gateway and the inbox repository. I don't want a separate class per kind yet. That would mean untangling the branch logic, and I haven't checked it well enough to do that.

OwnerSuspendContinuation holds the owner as an ObjectAdapter field, so it has to change to PagedListLoader too. Otherwise the suspend path won't compile. I still need to check every other reference that constructs ObjectAdapter with 25 or 26. A test should confirm that both constructions still go to the same gateway and repository, and that kind 25 and kind 26 keep their separate loading paths.